The card screen action tests cover the Notify Me alert settings and communication method screens. They do not cover the case where a member already has a phone number on file and confirms their communication method. That path goes through phone verification: it should send the verification code and then open the alerts list. A regression test is wanted for this flow. The test should sign in a member with a phone on file, follow the Notify Me deeplink through to the alerts list, and check that the server records the selected phone as having had its code sent.

The existing tests in CardScreenActionsTest drive the app through deeplinks. Each one signs in with BankMemberLinksTest.signedIn, waits on the shown fragment with until(...), clicks binding buttons, and then inspects the fake server's account JSON while holding server().state. The nearby Notify Me test already opens BankNotifyMeAlertSettingsFragment and BankNotifyMeCommunicationMethodFragment and reads the email channel flag. No test continues past the communication method screen into phone verification, so the step that sends the code is not exercised.

I'll add a test method that follows the same pattern. It signs in as a member whose seed probably has a phone on file ("noa.phone", account "TR-8809") and opens the notifyme deeplink. It waits for the alert settings fragment's view and clicks viewBankLocationButton, which is the button that leads to the communication method screen in the flow. It waits until the communication method fragment has a non-null getRetrieveAlertContactsResponse(), because confirming before the contacts load could skip the phone branch. Then it clicks confirmButton, waits for BankNotifyMeVerifyPhoneNumberFragment to have a view, and clicks nextButton. I'm driving the real screens rather than calling the send-code request directly, because the point is the screen sequence. I need to import the verify fragment. I should also check that the seed data for this member exists and that the fake server handles the send-code call.

For the end state, the test waits until BankNotifyMeAlertsFragment's listLayoutSection list has an adapter, which means the alerts actually loaded. Then, under the server state lock, it asserts that the first entry in alertContacts.selectedPhones has verificationStatus "SENT". This pins both the navigation and the server-side effect of sending the code.